The countdown widget shows one day too few. Integer division truncates the time left until the target date, so any partial day is dropped. For example, with one and a half days remaining it shows 1. The count should round up to the whole number of days, on both the home-screen widget and the in-app view.

Both places that compute `remainDays` take the millisecond difference between `dateToStamp` of the target date and the current time `l`, then divide by `1000 * 60 * 60 * 24` using long/int arithmetic. The target stamp is probably the start of that day, and "now" is usually partway through today. That leaves the difference at a fractional number of days, and truncation throws away the partial day, so the widget undercounts by one for most of each day.

I'll make the divisor a double (`24d`) so the division is floating point, then apply `Math.ceil` before the int cast. I prefer this to adding a fixed +1, because +1 would overcount when the difference lands exactly on a day boundary.

For negative values, meaning past dates, ceil rounds toward zero, which is the same as truncation there. A past date therefore reads the same as it does now. A test should pin down three cases: a target 1.5 days away shows 2, a difference of exactly one day shows 1, and a target earlier today gives 0.